The view-binding classes for our layouts find their child views through a `ViewLookup` helper that is imported from different packages in different files. In this one it comes from `viewutil`, and elsewhere from `binding` or `bindingutil`. The lookup should come from the standard AndroidX view-binding library in every binding class, the login-done screen included, so the code is consistent and does not depend on ad-hoc helper packages.

WelcomewizardLoginDoneBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `ViewLookup.findChild(rootView, id)`, casts the result, and breaks out on null, so `id` names the first view that is missing. It does this for `done_image`, `welcome_login_done_text`, `welcome_login_done_title` and `welcome_login_progress_spinner`. The only problem is where the lookup comes from. This file imports `viewutil.ViewLookup`, as does the login fragment binding, while its other siblings import the same-named helper from `binding` or `bindingutil`. I want one source, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library equivalent. So I swap the import and each call and keep everything else as it is: the explicit casts, the null checks, the break-on-missing control flow and the order of lookups.

I will not consolidate the helpers into a single in-house package. That would keep a custom copy of something AndroidX already provides. The other binding classes (login fragment, toast, chat mention notification, chat meeting row) need the same swap, and the project probably needs the `androidx.viewbinding` dependency declared. Once nothing references the old helper packages, they can probably go, but that still needs a check. A test should confirm that binding a full inflated layout returns all four views, and that removing one makes bind fail with that view's id.